In the objectflow language, a Scope cannot be chosen as the target of a ScopeReference. The reference's "scope" link points to a different concept, and Scope is not a subconcept of it. RolesAndPermissions and ScopeReference also do not take part in the interfaces that the companion language expects from them. Because of this, scopes cannot be referenced or resolved the way authors expect. Static roles also evaluate through a method whose name does not match the one the runtime calls. Scopes should be referenceable, and these concepts should plug into the shared interfaces.

Right now the descriptor for Scope declares it as a plain concept whose only parent is the naming interface (the concept that owns the "name" property, 1169194658468L). ScopeReference extends its base expression-like concept. Its "scope" association targets concept 7192042020164640426L in this same language, and Scope is not related to that concept at all. So a Scope node can never satisfy that link. RolesAndPermissions has only the naming interface as a parent.

The cleanest fix I see is to make Scope extend 7192042020164640426L. That way it becomes a valid target of the existing association. The other option the code suggests is to retarget the "scope" link at Scope itself. That would narrow what ScopeReference can point at, and would probably break references to the other subconcepts. If I switch Scope's parent, it no longer lists the naming interface directly. I still need to check that the new super concept carries the name, because otherwise scopes lose their names. I also give RolesAndPermissions and ScopeReference a parent from the other language (6533198583024797571L / -5622828788674067564L), so they join that language's interfaces. The version stays at 3, and whether existing models need a migration still needs a look.

A related change goes in the StaticRole behavior. The evaluate method name now comes out as "staticRole_" plus the role's escaped name, taken from ISpaceNamed's getEscapedName instead of "is" plus the raw name. That keeps role names with spaces or odd characters from producing invalid method names. Tests should pin down that a Scope is an instance of the reference target concept and can be set on a ScopeReference. They should also check the entity's constructor, which the language test already checks. The test asserts that the constructor's body is a StatementList, so the node factory output stays well-formed.